The current-trip singleton carries getters that nothing reads. These are distance, unit and total time, along with doc comments. The invoice Trip model keeps an id nothing uses. This unused surface should be dropped to keep these models lean and easier to maintain.

CurrentTrip is a process-wide singleton holding the provider's trip state. It exposes getDistance, getUnit and getTotalTime beside their setters. I believe the screens only write these values and read distance, unit and time from elsewhere, probably the invoice Trip model. That would make the getters dead. The Trip datamodel likewise maps "_id" into an id field with getId, which I think nothing consumes. I'm dropping the getters but keeping setDistance, setUnit and setTotalTime, because callers still write through them. I'm also removing the class-level and getSpeakingLanguages doc comments along with the rest of the cleanup.

Before deleting anything I still need to search the whole project for calls to these getters and to Trip.getId, including reflection or Gson-based use. Removing a getter compiles cleanly only when nothing calls it. Dropping the "_id" field just means Gson ignores that key on deserialization. A test should check that the project builds and that invoice parsing still fills in the remaining Trip fields.